The main menu misbehaves in two cases: when the menu server cannot be reached at all, and when a menu entry arrives without a tag. In both, the app should stay up, with an empty menu for no answer and no action for a tag-less tap.

Today the background fetch in MenuPrincipal returns null when the HTTP request itself fails. Only a null stream produces the "Failed to fetch data" string that parsing already rejects, leaving the menu empty. A null result probably reaches onPostExecute and fails there rather than along that handled path. Separately, the click listener switches directly on tag[position]. For an entry with only a link, the tag is probably null, and switching on a null String throws. I'll return the same "Failed to fetch data" string on failure, so it joins the existing non-JSON path instead of adding a second null branch. I'll also shut down the connection manager in a finally block. For the click, wrapping the tag in String.valueOf turns a missing tag into "null", which matches no case. That fits the documented rule that an unlisted tag does nothing, with no separate null check.

The tests should pin both cases down. The existing not-JSON test should also stop the service, launch again, and still see a count of 0. A new test should serve one entry with a link but no tag, tap position 0, and assert that the activity is not finishing.